The class that models a market store in the data package is called PlayerStats2. The name suggests a second kind of player statistics, but the class actually describes a place the app can be downloaded from. It carries an id, a platform, package names, duplicate ids, a target package and a URL template. Anyone reading the app-detail screen or the response parser is misled about what these objects are. The class should get a name that says what it models, and every place that uses it should read consistently. Behaviour must stay exactly the same.

Today the app-detail activity works through a raw list of objects and casts each one to PlayerStats2. It does this in several places. getAppIcon and getAppLabel walk a store's package names to find one that is installed. isLenovoStore checks for the Lenovo store package names. The filtering passes first drop stores that do not support Android, then mark the installed ones by probing the package manager, then drop the ones not installed. Last, they collect duplicate ids and remove stores whose id matches one. The download-list code also casts to PlayerStats2 and checks isLenovoStore. None of this logic has anything to do with player statistics.

The problem is only the name. The class's own doc comment already calls it "A market store the app can be had from" and describes its JSON fields. So the clear fix is to rename the type to MarketStore and move the file to match. A sibling class called PlayerStats exists in the same package, which makes the "2" look like a versioned variant of it. That is probably where the confusion comes from.

I could leave the type alone and rename only local variables or add comments, but that keeps the misleading type name in every cast. I could also introduce a new class and keep PlayerStats2 as a thin alias, but that leaves two names for one concept for no benefit. A straight rename is smaller and leaves no trace of the old name. I keep the local variable name ps in this activity. Renaming it would widen the change without adding clarity now that the type is explicit.

Other code has to follow. The data class itself gets its declaration, its fromJson return type and its constructor call renamed. ResponseParser imports the class, builds a List of it and calls fromJson, so it switches too. In the activity, the import, the parameter types of getAppIcon, getAppLabel and isLenovoStore, and every cast need updating. Although packages is a raw List, the compiler will still catch a cast I miss. A stale PlayerStats2 cast would only fail to compile because the class no longer exists. A project-wide search for the old name is the real safety net, and that includes any other callers, reflection or keep rules I still need to check.

Edge cases here are about keeping behaviour identical. fromJson must still return null for an empty id. The platform must still default to "android". Removal must still iterate backwards by index, and the duplicate-id pass must still break after the first match. The Lenovo check must still match both package names. None of this logic changes; only the type name does.

For tests, the key one is that parsing a sample items array still yields the same stores with the same ids, package names and duplicate ids. An entry without an id must still be skipped. A test of the filtering order would also help. Give it a list containing a non-Android store, an uninstalled store and a store listed as a duplicate, and check that only the expected entries remain. Beyond that, a clean build with no remaining references to the old class name is the main check.